In CombinedHeuristicEngine, the two child engines are held in fields named engine1 and engine2. The names say nothing about which heuristic each one is. The comparison in run() and the tie-breaking comment are therefore hard to check against the printed engine names. I want the fields to say which heuristic they hold, with no change in behaviour, so the selection logic can be read and reviewed at a glance.

Right now initialize() builds a BestCostHeuristicEngine into engine1 and a SimpleHeuristicEngine into engine2. run() executes both, in that order. It assigns sol to engine1's solution only when engine1's cost is strictly greater, and otherwise to engine2's. It then prints the matching class name. The comment "On a tie, SimpleHeuristicEngine wins" only makes sense if you look back at the declarations to see that engine2 is the simple one. The numbered names are the whole problem. I'll rename them to bestCostEngine and simpleEngine, which match their types and the strings printed in each branch.

This is a pure rename. The strict > comparison, the order of execution, the tie rule, the sol aliasing noted in the existing comment, and the statesCount handling all stay exactly as they are. I won't restructure the selection, for example into a list of engines. With only two fixed engines, a rename is enough and keeps the change small to review. The fields are private, so no other class can refer to them, though I'll still check for any reflective or test access. A test should pin down the unchanged behaviour. When costs tie, the SimpleHeuristicEngine's solution is chosen. When the best-cost engine scores strictly higher, its solution is chosen.